This dialog reads badly because of the names it depends on. It implements an interface called `r4` and overrides a method called `o`, neither of which says that it finds views by id through a view cache. The shared moment info is reached through a holder that carries a product prefix. The user id for the pop-up's enter event comes from a numbered helper, `getUserId2`. I want these to read as what they are, so the dialog is easier to follow and to change. Its behaviour must stay exactly the same.

Today the dialog implements `r4` and overrides `o(r4 owner, int id)`, which simply forwards to `viewFinder.o(owner, id)`. When no config is passed in, it falls back to `ZebraMomentInfoHolder.momentInfo` and takes its create-moment dialog config, which may still be null. When that config carries a button URL, it logs `/event/ZebraVideoPop/enter` with a `userid` from `StringUtils2.getUserId2(AccountServiceApi.INSTANCE)` and the tab index. None of this logic is wrong; the names are the problem.

I'll introduce a `ViewFinderHost` interface whose single method is `findView(ViewFinderHost host, int id)`. The dialog will implement it and override `findView`. The body stays a plain delegation to `viewFinder.o`, because renaming the view cache's own method is a separate concern and I don't want to widen this. The moment-info read moves to `MomentInfoHolder.momentInfo`, and the user id call moves to `StringUtils2.getUserId`.

I could have left `r4` in place and only added a comment. But every implementer and caller would still see the opaque name, so a real interface is the better fix. That means every other class that implemented `r4`, and every call site of `o` on such hosts, has to move over together. I still need to search the project for those. I also need to confirm that `getUserId` returns the same value `getUserId2` did. If it doesn't, the logged `userid` would silently change.

The edge cases to keep intact are these:
- A config passed in still wins over the holder.
- A null config leaves the layout's texts and cancel-button visibility untouched.
- The enter event still fires only when the button URL is non-empty.

A test should check three things:
- `findView` returns the same view the cache gave before.
- The fallback reads the holder only when the passed config is null, and copes with a null holder value.
- The enter event carries the same user id and tab as before.